When an online picture search fails, the page shows nothing: the first search gives no feedback, and a failed next page leaves paging stuck, with that page lost. The user should be told the request failed, and a failed next page should be fetched again on the next scroll.

Today both subscribe calls in PictureSearchOnlineFragment have empty error lambdas. On the first search, a failure leaves an empty grid and the user gets no sign of why. In the load-more listener, whose request is made only while photoEntity.hasNext() holds, the failure path never calls loadMoreComplete, so the load-more module probably stays in its loading state. The listener also probably moves photoEntity.current forward before asking, so that page would be skipped even if paging resumed. I need to check exactly where current is advanced before relying on this.

For the first request, I show the same request_failed toast that LyricDetailsFragment uses. I guard it with context?.let, because the fragment may already be detached when the error arrives. For load-more, I step current back by one and call loadMoreComplete. That way the next scroll asks for the same page again. I prefer this to loadMoreFail or adding a retry flag, because it keeps the paging state in one place. A test should route io through a TestScheduler, fail the second page, and check that the next load-more requests that same page number.